UpdateRepositoryImpl depends on unclear types (ActionDispatcher7, CoroutineScope2, the cu2 marker) and schedules its startup work through a generic TaskScheduler call with an opaque numeric id, so nobody can tell what runs at construction. The class should take a dispatcher provider and a standard coroutine scope, and state plainly that its startup work concerns the update preferences.

Today the constructor stores the context, an ActionDispatcher7 as taskRunner and a CoroutineScope2 as backgroundScope. It then calls TaskScheduler.schedule with a TaskInvoker built from this and the literal 28. The comment requires every field to be assigned before that call, since the task targets the instance. The 28 says nothing about what the task does, and the field types give no hint of their role. I want taskRunner typed as DispatcherProvider and backgroundScope as kotlinx.coroutines.CoroutineScope, still tagged @CoroutineBackgroundScope for injection. The Companion constructor should take kotlin's DefaultConstructorMarker instead of cu2.

For the startup work I replace the opaque scheduler call with an explicit LazyKt.lazy over context.getSharedPreferences("update_prefs", 0). I add a comment saying the task reads the update preferences and that mode 0 is Context.MODE_PRIVATE. The field-ordering comment stays relevant because the lambda captures this.context. The returned lazy holder is not kept anywhere, so whether the preferences are ever read this way still needs a look. Injection bindings that supply the old dispatcher and scope types probably need to change with this. A test should construct the class with a mock Context and check that the injected DispatcherProvider and CoroutineScope are stored unchanged.